The prepay widget test does not exercise what the user actually sees. Today it stops once the worker has stored the balance in the widget's state. It then renders the widget content itself, calling Glance's experimental compose helper with a fixed size. That never checks that the worker's update reaches the home screen. The test should instead prove that after the worker runs, the widget the home screen holds shows the balance ("$41.20" and "9 days left"). It should also no longer depend on an experimental Glance API.

Right now the test fetches the prepay data through PrePayWidget.fetchPrepayData and runs the update worker built with TestListenableWorkerBuilder. It then reads the stored preferences through getAppWidgetState and checks the state and daysRemaining keys. For the display check it calls PrePayWidget.compose with a hand-picked DpSize of 250 by 110 dp and the state it just read. It inflates the result into a throwaway FrameLayout and collects the texts. That requires the ExperimentalGlanceApi opt-in. It also bypasses the real path, where the worker's update makes Glance draw the widget and hand the RemoteViews to AppWidgetManager. If that handoff broke, the test would still pass.

I want the assertion to read from the home screen side instead, meaning the shadow AppWidgetManager's getViewFor for widget id 1. That is the widget the test already registers. The obstacle is that Glance runs its widget sessions on WorkManager. On a device, WorkManager starts from the app's startup content provider. Robolectric only creates content providers when asked, so WorkManager would not be initialised. So at the start of the test I initialise a test WorkManager with WorkManagerTestInitHelper, using a Configuration whose executor is a SynchronousExecutor, so queued work runs at once rather than on a background pool. I considered starting the startup provider through Robolectric instead. The test helper is more direct and does not depend on which initializer the app happens to declare.

Even with synchronous WorkManager, Glance's session composes asynchronously and posts to the main looper. So the view may not be present right after the worker returns. I poll. Up to 100 times, if getViewFor(1) is still null, I idle the main looper for 100 ms and sleep 50 ms so coroutine work on other threads can progress. That bounds the wait instead of hanging. If the view never arrives, texts gets null and the assertion fails with the shown texts in its message. I should check that texts tolerates a null argument, or otherwise fails clearly. Once the loop finds a view it stops idling, because the condition guards each iteration.

With compose gone, the imports for FrameLayout, DpSize, dp, ExperimentalGlanceApi and the compose extension can go, along with the class-level OptIn. Looper, Duration and the WorkManager testing classes come in. The class comment should describe the new chain: fetch, worker stores state and updates the widget, Glance draws it, and AppWidgetManager holds it. The final assertion stays the same: the shown texts must contain "$41.20" and "9 days left". It now pins down the full worker-to-home-screen path rather than the rendering alone.